On the POS settlement screen, a cashier can tap settle, confirm, and then back out of the card terminal's settlement without finishing it. In that case nothing should be reported to the backend as settled, and the wind-up record list should stay as it was. Otherwise the books show a settlement that never happened.

Today the settlement flow runs like this. From the POS set screen, the account layout opens the wind-up record activity. Tapping the account text there asks for confirmation with a "是" (yes) button, then starts the terminal app for a result. An existing test covers the success path. It feeds back a response with REJCODE "00", and the terminal id then reaches the dms/pos-terminal/settle call. What happens when the terminal returns RESULT_CANCELED with no data still needs a look. The result handler probably reads the RESPONSE extra without checking the result code, so a cancel might post a settle or crash on the null intent.

I want a test that pins the cancel path from the outside. It should follow the same start, confirm, settle-for-result steps and answer with RESULT_CANCELED and a null intent. After idling, no request to dms/pos-terminal/settle should exist. The first row of the list should still show "Li Lei" in txt_user, which shows the screen was not cleared or reloaded into an empty state. If the handler fails these checks, I need to guard it on the result code, and the guard must treat a null intent as a cancel. I also need the assertNull import.